The chat price item binding does not build against the standard AndroidX data binding library. It calls helpers and a field-change override whose names and parameter orders the library does not have. It tags its root view with an identifier from a project-local holder. It also refers to its views by names that do not match the fields its parent binding declares. I want this binding, like its sibling item bindings, to compile and run on the stock library, colour each text view exactly as it does today, and be findable from its root view.

Right now the constructor clears the tags on five views called secondOptionText, rootLayout, firstOptionText, thirdOptionText and secondOptionSubText. It then registers itself on the root with DataBinding.dataBinding. The field-change hook is declared as n(int, int, Object) with @Override. executeBindings takes colours from ViewDataBinding.g(colourRes, view) and applies them only when the dirty bits under mask 3L are set. The short names g and n are unclear, and neither one matches what the AndroidX ViewDataBinding offers. The library has getColorFromResource(View, int), with the view first, and an abstract onFieldChange(int, Object, int). So the override cannot bind, and the colour calls do not resolve.

The fix follows what the related bindings need: FemaleFilterBinding, PriceTagBinding and NameTagBinding. I call getColorFromResource with the view first and the resource second. I declare onFieldChange with the library's parameter order, and it keeps returning false, because nothing here is observable. I tag the root with androidx.databinding.library.R.id.dataBinding so that the library's lookup from a view finds this binding. I could keep a local wrapper named g that forwards to the library, but that would keep the unclear name and the reversed argument order alive. Calling the library directly is clearer and matches the siblings.

The view references need the most care. The parent, ChatItemBinding2, probably declares its fields as countText, contentLayout, messageText, nameText and timeText, so I map the old names onto those. The old secondOptionText becomes countText and takes the label colour. firstOptionText becomes messageText and takes the price colour. thirdOptionText becomes nameText and takes the name colour. secondOptionSubText becomes timeText and takes the sub-label colour. rootLayout becomes contentLayout. The comment on the super call already warns that a wrong order silently swaps fields. A wrong mapping here would do the same thing without any error: the code compiles, but the colours land on the wrong views. So I keep each view paired with the same condition it has now. isSelected drives the name colour, isNormal drives the price colour, and darkBackground drives both the label and sub-label colours. I use explicit this. qualifiers to make the ownership plain. The 3L mask stays the same, so the views keep their last colours when those bits are clear.

I also add a public int position field. PriceTagBinding reads this.position directly, so this binding probably needs the same field for its variable setter or for callers. I still need to check how this class's setVariable writes it, and whether the parent already declares a position that this one would shadow.

Beyond this file, the other item bindings need the same treatment. That means their imports of project-local adapters and tag holders, which should become ViewBindingAdapter, TextViewBindingAdapter and AppCompatResources as in the siblings. After that, the project-local binding helpers may be unused, and I should check before dropping them.

A test should inflate the item and check three things. First, DataBindingUtil.getBinding on the root returns this instance. Second, for each combination of isSelected, isNormal and darkBackground, each of the four text views gets the expected colour resource, with countText and timeText always agreeing. Third, onFieldChange returns false.